The reward ad interface exposes only loading and mute. Callers that need the pre-load gate have to reach around it through the SDK singleton: is an ad already showing, are ads off, is the device flagged, is config missing. The same goes for post-login readiness. The interface should expose these checks so callers depend on it alone.

Right now RewardAdApi has loadAd and toggleMute. The ad loader factory calls AdSdk.getInstance().isBusy(true), isDisabled(), isLimited() and isExpired() before creating each ad type, so it is tied to the singleton's concrete class. I want those checks on the interface so the factory can switch to AdSdk.getRewardApi(). The login-related checks go there too: isReady, tryLogin(boolean force) and notifyChanged. That keeps the whole gate in one contract and avoids a second interface. I add Javadoc, because the names are terse. isBusy takes a flag that decides whether an ad already on screen counts, and the factory always passes true.

Every implementation of RewardAdApi now has to supply these methods, probably by delegating to the existing logic. Each factory call site has to move to getRewardApi(). A test should pin down that each loader returns null when any gate reports true, and that isBusy(false) ignores an ad already showing.